The task dispatcher still routes work through our own thin wrappers for credential callbacks, responses and errors, for suppliers, transformers and clocks, for futures and task results, and for the serial executor. The rest of the app now uses the AndroidX Credentials, Room, Play Services Tasks and Kotlin function types directly, so these wrappers no longer line up with what callers pass in and the casts fail. The dispatcher should accept and hand on those standard types. It should also stop carrying the provider-slot, provider-buffer, thread-config, callable-future and messaging-token branches, which nothing should need any more.

Today TaskRunnable's run method switches on kind and casts target and payload to whatever each branch expects. The credential branches (9 through 20) cast to CredentialCallback and pass CredentialResponse, CredentialError or CredentialProviderError. Kind 26 treats the payload as a SerialExecutor, kind 28 pulls a value from a ThrowingSupplier into a ResultSetter, notifyListenersOnce calls transform on each Transformer, the cleaner path casts its future to FutureResult, and the probe code reads time with client.clock.now(). The retry loop calls task.execute() on a BackgroundTask.

The trouble is that the objects arriving here are no longer those wrappers. BackgroundTask now implements Function0 and exposes invoke(). SessionRoutingVerifier keeps its clock as a Function0 and its selector and sleeper as Function1. The credential clients and callbacks work with androidx.credentials types. Every cast in this file has to follow, or a ClassCastException turns up the first time a branch runs. So I point the credential casts at CredentialManagerCallback and GetCredentialResponse. Both onError casts in kinds 18 and 19, and the one in kind 15, go to GetCredentialException, since the separate provider-error type no longer exists. The clock reads become invoke(). Listeners become Function1, the cleaner future becomes a plain java.util.concurrent.Future, and kind 26 takes Room's TransactionExecutor.

I could keep the wrappers and write adapters at each call site. The code argues against that. The wrappers only ever forwarded one call, and each producer already builds the standard type, so an adapter layer would just re-wrap the same object. I would rather let the standard types flow straight through.

Kind 28 needs care. It currently calls result.setResult(...) but fails through result.task.setException(e). With a TaskCompletionSource both calls go on the source itself. The contract stays the same: any Exception from supplier.invoke() fails the task, and Errors propagate. Kind 26 still runs the command inside its try. I still need to check that whatever follows in that block, probably the scheduling of the next queued command, exists under the same name on TransactionExecutor. The Result and Failure imports now come from different packages. MessagingHelpers.toFailure has to produce a matching failure type, which I should confirm.

I also drop kinds 21 through 24 and 27, along with provideOnce, addResultOnce and runWithThreadConfig. With the provider slot and buffer, ThreadConfig, the TaskFuture-from-Callable path and FirebaseMessaging token refresh gone, these branches have no targets left. One edge case matters here. The dispatch comment says any kind not listed falls through to notifying registry listeners. If a producer anywhere still posts 21, 22, 23, 24 or 27, it will no longer fail loudly. It will quietly notify listeners instead. Before finishing I have to search for every construction of TaskRunnable with those kinds and remove or move them. The StrictMode, Callable and IOException imports go with these branches. TaskRunner and BackgroundTask change alongside this, since the credential client and the Play Services task hand work into these branches.

For tests, I want kinds 12, 16 and 20 to deliver a GetCredentialResponse to a CredentialManagerCallback unchanged. Kinds 15, 18 and 19 should deliver a GetCredentialException to onError. Kind 28 should complete the TaskCompletionSource with the supplier's value, and fail it with the same exception instance when the supplier throws. notifyListenersOnce should invoke each Function1 in list order with the same snapshot. The probe timing should read the injected Function0 clock, so a fake clock can step past the 5000 ms admission window and trigger the cancelled dispatch. Finally, a test should confirm that no remaining producer still emits the retired kinds.